Job queue names on a job server are meant to be unique, but today "Reports" and "reports" can both be registered, each with its own execution thread. Queue names should count as the same regardless of letter case, so that registering a name differing only in case is rejected as a duplicate.

Right now the method that registers a queue checks getJobQueueThreads().containsKey(jobQueue.getName()) and then puts the started JadeJobExecutionThread under that exact name. The key is case-sensitive, so two names that differ only in case pass the duplicate check and end up with two threads. I plan to normalize the key to lower case in both places, the containsKey check and the put, so they always agree. A duplicate then still throws JadeJobQueueAlreadyExistsException. The thread name still uses the original getName(), so log output keeps the casing the user chose. I'm using toLowerCase() with no locale argument, so results probably depend on the default locale.

Other code that looks up or removes entries in getJobQueueThreads() by queue name probably uses the raw name too. I still need to check those call sites and lower-case their keys, or lookups will miss mixed-case queues. A test should register "Queue" and then "queue" and expect the exception. It should also confirm that a lookup of a mixed-case name finds its thread.